In ActivityBaseHgm6100, a few methods store a value in a local variable only to show or return it on the very next line. This adds noise and triggers "redundant local variable" lint warnings. Tidy these spots up without changing behaviour.

Three places hold a throwaway local. The dialog-building method creates an AlertDialog into dialog1 and then calls show() on it. The alarm method puts the result of getStringArray(bitsData, alarmsArray) into alarms and returns it. getWarmings does the same with warningList. None of these locals is read again, so each can be folded into one expression: builder.create().show(), and a direct return of getStringArray(...). The Log.d calls and the getResources().getStringArray lookups stay as they are.

I am keeping the change this narrow on purpose. The misspelled name getWarmings and the Chinese comments are tempting to fix, but renaming a public method could break callers elsewhere, so that needs its own look. Behaviour stays identical: the same dialog is shown and the same lists are returned. No new test is needed, and existing behaviour should simply keep passing.